The checklist click handler that opens one entry's screen is written against the wrong types. It implements Action0, returns lang.Unit, and treats its navigator as a CurrencyFormatter, a currency-formatting type. It should use Kotlin's Function0, kotlin.Unit, and AndroidX NavController, so that tapping an entry actually navigates to "checklist/<inspectionId>/<itemId>".

Today ChecklistItemClickAction implements Action0, keeps its navigator as a CurrencyFormatter, and in invoke calls a static CurrencyFormatter.navigate with the route, null and 6. A currency formatter has no business navigating. The real collaborator is an androidx.navigation NavController, and Compose passes click lambdas as kotlin.jvm.functions.Function0, so the type names are wrong throughout. The route building stays exactly as it is: "checklist/" plus inspectionId plus "/" plus the entry's item id, for example 5 and 12 give "checklist/5/12". I switch the imports to Function0, kotlin.Unit and NavController and change the field and constructor parameter types. The call becomes NavController.navigate$default with the route, two nulls for options and extras, the mask 6, and a trailing null, the usual shape for a defaulted Kotlin call seen from Java.

ChecklistOpenAction in the same package needs the same treatment, and I keep both consistent. Callers that construct this action probably also need their argument types checked. A test should check that invoke navigates to exactly "checklist/5/12" for inspection 5 and item 12, and that it returns Unit.INSTANCE.